The click handler for the photo controls checks its owner for null through a helper called `h.f` from the `D4` package. Nothing about that name says what it does, and the same helper is scattered across adapters, holders, views and listeners. Anyone reading the code has to look the helper up to learn that these calls are only null guards. I want these guards to read as the ordinary Kotlin runtime null checks, so their purpose is clear on sight. Null-check failures should stay the same and the click behaviour must not change.

Today every branch of the `switch` on `actionId` in `ControlClickListener.onClick` starts the same way. It reads `this.owner` into a local `PhotoControls`, then calls `h.f(local, "this$0")`. Only after that does it build its runnable and go through the view, enabled and `acceptClick` gate. The default branch follows the same pattern. From its use, `h.f` is a not-null parameter guard that takes the parameter name as a string. Other classes use sibling methods of the same helper. `h.e` follows results of `inflate(...)` and `findViewById(...)`, and `h.c` is a bare not-null check. The method names are unclear, and nothing at the call site says they are guards.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h.f` becomes `checkNotNullParameter`. In other files, `h.e` becomes `checkNotNullExpressionValue` and `h.c` becomes `checkNotNull`. In this file that means swapping the `D4.h` import for `Intrinsics` and rewriting each guard with the same arguments. The "this$0" name string is kept so any failure message still names the same parameter. I prefer this to the other options. Renaming the helper's methods, or adding a thin local wrapper, would still leave a private indirection that readers have to chase. The `D4` package itself cannot go away, because classes such as `BitmapOverlayView` and `ClipUpdateTask` still import `D4.o_2`. So only the `h` import leaves each file that has one.

The main risk is meaning. Before relying on the swap, I need to confirm that `h.f` really behaves like `checkNotNullParameter`. It should throw on null and do nothing otherwise, with a comparable exception. If `h.f` throws a different exception type, that would surface differently wherever the exception is caught. The exception `Intrinsics` throws also depends on the Kotlin runtime version, so the version bundled with the app is worth checking. I also need the Kotlin runtime on the compile classpath of this module. That is probably true, since `Intrinsics` is what Kotlin-compiled classes call, but it needs a look.

In practice `owner` is probably set once at construction and never null, so the guard should never fire on a normal click. Nothing else in the branches moves. The check still comes before the debounce test. The paint-lock gate in case 2, the busy gate in cases 20 and 24–25, and the busy-plus-`ToolMode.NONE` gate in cases 21 and 23 keep their order. Case 9 still passes the clicked view to `DispatchTask`. Because the guard only reads `owner`, a null-owner failure would happen before `acceptClick` runs, so the shared click time stays untouched, as it does today.

The same swap has to happen everywhere `D4.h` is used for these checks: the adapters, view holders, panel listeners, overlay view, clip task and gallery callback. Some of those files use the fully qualified `D4.h.f` rather than an import, so I have to search for both forms. After the sweep, any file that no longer refers to `h` should not import it, and no stray `h.` calls should remain.

A test should pin down behaviour, not the spelling. First, build a `ControlClickListener` with a valid owner and check that a click on an enabled view runs the expected task once. A second click inside the debounce window should be refused. Second, build one with a null owner and check that `onClick` throws the expected not-null exception naming "this$0", without updating the debounce time.